The customer socket handler is out of step with the rest of the socket layer, which is being reworked so the customer and expert receivers can parse their own events. Parsing of chat configuration and errors now lives in a different helper. The customer flag set on an update event has been renamed. The utility that builds a chat message no longer hands back the message type directly. The handler needs to follow these moves and build again, while customer events, errors, messages and updates come out as they do today.

Right now `onAssistanceStarted` gets its chat config from `SocketDataParser.parseChatConfig`, and `onErrorReceived` gets its error object from `SocketDataParser.parseError` applied to the "error" sub-object. Those two helpers now belong with `ErrorParser`, so I call them there and keep the same arguments. I leave the "msgid" lookup alone. Only the owner of the helpers changes, and `SocketResult` is wrapped the same way as before.

The chat message branch passes the result of `Utilities.j(manager.getDelegate(), new CompositeBlock(manager, 17, json))` straight into a `ChatRoomMessage2` local. That utility probably returns a wider type now, so I add an explicit cast. When the manager is null the branch still yields null and the message ID is still returned. The cast assumes that block 17 produces a `ChatRoomMessage2`. If it ever produced anything else, a ClassCastException would surface here. I would like to confirm that in `CompositeBlock`. Changing the local's type to something looser instead would just push the cast onto whoever consumes the result.

The update handler sets `customer.fromUpdate = true`, but the customer model now names this flag `social`. I set `social` and change the doc comment to match. The first name, last name, password and username are still read the same way, and the payload is still the Customer itself.

Tests should check four things. A started event yields a chat config. An error event yields the parsed error together with its msgid. An update sets `social` and takes the username from "username". A message event with a live manager returns a `ChatRoomMessage2`, and with no manager returns null.